The clock-time strings built from the current epoch time show an ever-growing hour count, currently hundreds of thousands of hours, instead of a time of day. Both clock formatters should show the UTC hour of day, from 00 to 23, so the output reads like a clock.

Both currentClockTime and formatClockTime take System.currentTimeMillis(), divide by 1000 to get seconds, and compute hour as t / 3600. That is the total hours since the epoch, and it is never reduced. Minutes and seconds come from t % 3600, so they are already confined to one hour. Only the hour field is unbounded. The Javadoc even says the hour is not reduced modulo 24, which documents the bug rather than meaning to. I'll wrap the hour with % 24 in both methods and update the comment to say it is the UTC hour of day. I'm not switching to a timezone-aware formatter, because the arithmetic elsewhere is in plain UTC and a local zone would change the meaning of the output. Since the times are non-negative, the modulo stays in range.

The example in the comment, 3723045 ms giving 01:02:03.045, still holds after the change. A test would need an injectable time to pin down a value past 24 hours, for example 90000000 ms giving 01:00:00. Both methods read the system clock directly, so testing them probably needs a seam.